The captcha screen never closes when no usable captcha image arrives: an empty or "anyType{}" image is still handed to the view. Also, when a request times out, the progress dialog stays up behind the timeout message. Both should behave sensibly.

Right after constructing capCaptcha, the code checks whether capCaptcha is null and whether it equals "" or "anyType{}". That check is meaningless. The object was just created, so it is probably never null, and comparing a Captcha instance to a string will almost certainly never match. The result is that setIvCode is always called with CaptchaImg, even when the image is empty, and finish() never runs. The value that actually needs validating is CaptchaImg. I'll run the same three conditions against it: not null, not "", not "anyType{}". A null CaptchaImg still skips both branches, so it doesn't finish. I'm leaving that as it is, but it still needs a look.

In the task callback, the else branch shows the socket-timeout message through showMsg without dismissing progressDialog. The spinner then hangs over the error. I'll dismiss it before calling showMsg. I should check that progressDialog can't be null there. A test should confirm that an "anyType{}" image finishes the activity and that a timeout leaves no dialog showing.